When a search finds nothing, the courses section shows a "No courses found" placeholder. The docs and videos section of the same results screen gives no such message. It should show its own no-results placeholder so the whole screen tells the user nothing matched.

The search results screen hosts a courses fragment and a SearchContentFragment in the contentContainer. The existing test for a query like "Mechanix" waits until the courses placeholder's rlNoResultFound is visible, then checks that the text starts with "No courses found for 'Mechanix'". The docs and videos side is never checked. It probably stays blank or keeps a loading state when its result list comes back empty. The fix most likely belongs in SearchContentFragment's handling of an empty response, so that it reveals its included placeholder layout the way the courses fragment already does. Reusing that same placeholder layout keeps both sections consistent and avoids adding a second empty-state design.

In the test I look up the content fragment from the results activity's support fragment manager by R.id.contentContainer. I use isShown() rather than checking visibility, so a visible placeholder inside a hidden parent still fails. Because loading is asynchronous, the test awaits the condition before asserting it. I still need to check whether the content fragment shows the placeholder only after a finished empty load, and never during the initial fetch.